When the cash-income report in FormIngEfectivo cannot find its compiled .jasper file, or fails to load it, the whole application shuts down. Users lose all open work over one broken report. It should stop that print attempt and leave the application running.

Right now the print routine in FormIngEfectivo looks up /reportes/repIngEfectivo.jasper with getResource. If the URL is null, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If loading throws a JRException, it prints the error and stack trace and calls System.exit(3). The comment above that block admits it: one missing or broken report kills the whole process, not just this dialog. The same pattern is copied across many report classes, such as ReportContrato2, ReportTalonario and CuentasSinChapa, so I'm fixing it the same way in all of them. ReportManager's lookup returns a report, so there I return null instead.

In this void method I replace each exit with a plain return. That drops the print attempt and keeps the dialog and application open. I keep the existing console messages as they are. Throwing would be another option, but callers probably don't expect it, and a return is the smallest change that matches the other files.

A test should confirm the process survives a missing resource. It should also confirm the report still prints when the resource exists. The ReportesTest comment that mentions System.exit(2) needs rewording.